Across the manga sources, parsing tasks are started with loose varargs calls whose argument types the compiler cannot check well. This probably draws unchecked warnings and makes wrongly passed arguments easy to miss. Every source should start its tasks with clearly typed arguments and unchanged behaviour.

In this source, onSourceLoaded switches on sourceType. It starts MangaSearchTask with the result for 856, and PageListTask with result and url for 893 (flag false) and 799 (flag true). For 834 it adds the SearchPagedTask handle to tasks. onChapterLoaded starts ChapterPagesTask with the result and also keeps its handle in tasks. Each call passes bare varargs to execute. With a generic parameter type, the compiler has to build the array itself, which is probably where the unchecked warnings come from. An annotation can't be put on execute, and suppressing the warning at each call site would hide real mistakes. So I pass an explicit String array instead. The runtime values stay the same.

The edge cases are order and count. result stays first and url second, and the single-argument calls stay single. The other BaseSource subclasses get the same treatment. While there, FreeMangaSource's 799 case should pass result and url, as 893 does, and FunMangaSource's callback needs a String type argument. A test should confirm that each task gets params[0] as result and params[1] as url where used, and that only the 834 and chapter-loaded handles are added to tasks.